Several static helper methods in WelcomeFragment, among them onAppDataResource, showInfoHolder and onContinueClicked, name their fragment parameter this$0. The name is unclear and hard to read, and it looks like a reference to an enclosing instance when it is only an ordinary argument. I would like these parameters to have plain, descriptive names that match how other fragments and views are being tidied. Behaviour must stay exactly the same.

In WelcomeFragment, onAppDataResource, showInfoHolder and onContinueClicked are private static methods. Each takes the fragment as its first argument, named this$0, and works only through that argument. It calls onOnboardingDataReady with the data or with null, clones and applies a ConstraintSet on getRootView() to show welcomeInfoHolderView, and calls getOnboardingActivity().showWrapper() when the activity is present. The dollar-sign name is unclear and reads like compiler plumbing, not like a parameter. The same cleanup is going on in ScheduleFragment, FeedFragment, ProfileHistoryFragment and DiamondGraphView2, so I will use the same convention: a fragment is called fragment.

This is a local rename only, so the change stays inside each method body. I will not turn these methods into instance methods, even though that could read more naturally. Their static shape and signatures probably matter to whoever calls them, such as the lambdas or listeners that pass the fragment in, and that is worth a quick check. ScheduleFragment and ProfileHistoryFragment keep the "this$0" string literal in Intrinsics.checkNotNullParameter. None of these three methods has such a check, so there is no message text here to keep or change. Nothing in their logic changes. DONE with data, ERROR, the null-activity guard and the visibility value 0 all stay as they are. Existing tests for the onboarding data, the info holder and the continue click should still pass without edits, and a compile is the main check.